Every call to azureSpeak creates a fresh SpeechConfig and SpeechSynthesizer, and nothing ever releases them. The audio stream read from each result is never released either. In a role-play session that speaks many lines, native speech resources pile up with every utterance. Once a line's audio has been saved, that line's synthesizer, config and stream should be released, and playback should keep working as it does now.

Right now azureSpeak assigns a new speechConfig and speechSynthesizer to the fields and then hands the work to a sub-thread. That thread calls SpeakText on the field, builds an AudioDataStream from the result and saves it to file.wav under the files dir. It never closes anything. The fields are simply overwritten on the next call, so the earlier native objects leak. I can't close them in the calling method, because SpeakText runs later on the sub-thread. The sub-thread also can't use the fields directly. If the user triggers another line before the thread runs, the field would already point at the newer synthesizer, and the thread would speak with it and close it out from under the newer call.

So I copy the config and synthesizer into final locals before starting the thread and use those inside run(). Each call then speaks with and closes only its own objects. Closing happens right after saveToWavFile, in the order stream, synthesizer, config. Playback reads the WAV file, so it shouldn't need the live objects. The doc comment should say the sub-thread now owns that cleanup. One gap remains: if SpeakText or the save throws, nothing gets closed. That path still needs a look. A test should speak a line, wait for the play icon, then read the speechSynthesizer field and assert that getProperties() returns null, which shows the synthesizer was released.